The agreement dialog still saves the "has_agree" flag through the old `common.util.AppUtils` helper and its `save` method. The rest of the app now uses one shared utility class. The dialog should store agreement through that same helper, so that the flag PageActivity later reads is written the same way as every other stored value.

Right now AgreementDialog imports `common.util.AppUtils` and, after the user confirms, calls `AppUtils.save(context, "has_agree", true)`. That happens after `activity.loadUserInfo()` when the host is a PageActivity. The other classes are moving to `app.util.AppUtils` and its `putValue` call. RegisterCallback, ShareSettingsCallback and IndividualizationRecommendActivity all write through `putValue`, and PageActivity reads the flag with `getPreference(..., "has_agree", false)`. If the dialog stays on the old helper, it depends on a class the others are leaving. It is also unclear whether its write lands in the same store the reader uses.

I change only the import and the one call, and I keep the key string and the boolean value exactly as they are. Other callers of `common.util.AppUtils` still need a look. A test should check that after agreeing, `getPreference` with "has_agree" returns true, so that PageActivity's code-101 path calls `loadUserInfo` instead of showing the privacy dialog again.